The managers spell out a missing user token as "getUserToken() ?: throw NullPointerException()", which reads clumsily and hides the intent. I want these token lookups written in idiomatic Kotlin, with callers still seeing the same failure when no token is stored.

In HomeManger, switchLanguage and getSettings both read the token with LocalSettings.getUserToken() and fall back to throwing a bare NullPointerException when it is null. That is exactly what Kotlin's non-null assertion does: it throws an NPE at the same point, synchronously, before any Single is built. So replacing the elvis-throw with !! keeps behaviour essentially the same. Kotlin's NPE for !! may carry a different message or subtype than a bare NullPointerException(), but callers catching NullPointerException are unaffected. I'm not changing the failure into an onError through Single.error, because that would alter how callers observe a missing token.

The same pattern sits in CategoryManger, so I'll make the same replacement in each of its methods there. I'll also tidy a couple of similar spots: a redundant !! on value.orders in OrdersPresenter, which is already null-checked, and the explicit TypeCastException in HomeFragment.onCreateView, which becomes a plain cast. A test should check that with no stored token, switchLanguage and getSettings throw NullPointerException on call instead of returning a Single.